While a cart ticket is being revoked, and during other waits across the app, "please wait" shows only as a brief toast that can vanish before the request finishes. That lets users tap again. These waits should show a progress indicator instead, while one-off messages such as login results stay as toasts.

In CartFragment, both revoke confirmation dialogs first check that cart is non-null and still contains the ticket. Each then calls UtilHelper.showToast with pleaseWaitString before revokeTicket. A toast is timed, so it does not track the request. UtilHelper.showProgress already exists, so in both branches I swap in showProgress and keep the guard and the revokeTicket call unchanged. Adding a separate spinner here would duplicate what UtilHelper already provides.

The same swap applies to the other fragments that wait on a request. The mapping runs both ways: LoginFragment's success and Facebook-error messages move to showToast, and SelectPlacesFragment's wait message becomes a toast. I still need to confirm that the revokeTicket success and error callbacks dismiss the progress, or it will hang. A test should pin down that confirming shows progress, and that a ticket no longer in the cart shows nothing.